When saving a profile edit, the dialog treats any non-null server reply as success, even when the server reports an error. It then stores empty name and avatar values and closes as if the save worked. A rejected update should show the "profile update failed" toast instead.

Today onPostExecute in ProfileDialog only checks whether result is null. If the server answers with an error body, that body is non-null, so the code reads "data" from it. It then saves whatever name and avatar_file come back into SessionStore, which is probably nothing, and sets RESULT_OK. The cause is that a body arriving is taken to mean the update succeeded. The reply needs to be parsed once, and JsonHelper.isSuccess should decide before anything is stored. That is probably how InviteActivity's callback is being changed too, so the callers stay consistent.

A null result should still fall into the failure branch. That depends on JsonHelper.parseObject returning null for null input and isSuccess treating null as not successful, which I still need to confirm in JsonHelper. Reusing the parsed object when reading "data" avoids parsing twice. A test should pin down that an error reply leaves the stored user name untouched, shows the failure toast and does not set RESULT_OK.